When a figure is given an elevation above 90 degrees (the 90 to 270 range), the web figure ends up with an elevation still outside -90 to 90 and shows the wrong view. Such elevations should turn into the equivalent view: mirrored elevation, azimuth rotated by 180.

The constructor calls normalize(elevation, -90, 90, 10) to keep fElevation in -90 to 90. Elevations from 90 to 270 come out as -270 to -90, so they fail the range check. The current fallback negates fElevation and adds 180 to fAzimuth. Negating is wrong: an input of 120 becomes -240 and then 240, which is still out of range. What I want is a reflection about -180, so fElevation becomes -180 minus itself. Then -240 becomes 60, which with azimuth turned by 180 is the same view as 120. The endpoints work too: -270 maps to 90 and values just below -90 map to just above -90. Exactly -90 already passes the strict check. I will keep the azimuth shift and let the existing normalization that follows bring fAzimuth into 0 to 360. I will also reword the comment to describe the mirroring.

A test should pin down that an elevation of 120 gives fElevation 60 and an azimuth shifted by 180 and then normalized. It should also check a value near 270 and confirm that in-range elevations pass through unchanged.